In the change-password screen, the three booleans that track whether each password field is masked are named flatOld, flatnew and flatsurenew. The names say nothing about what the flags mean, and their capitalisation is inconsistent. Anyone reading the eye-icon toggle logic has to work out from the branches that true means "still hidden." Please give these flags clear, consistently cased names that state their meaning, so the toggle code reads correctly at a glance. Behaviour must not change: each field still starts masked, and each tap on its eye icon flips visibility.

Today the activity keeps three private boolean fields, flatOld, flatnew and flatsurenew, all initialised to true. The comment above them already says what they mean: each is true while its field hides the password. The click handler switches on the view id (R.id.iv_old, R.id.iv_new, R.id.iv_sure_new). If the matching flag is true, it sets the flag to false, shows icon_openeyse, saves the cursor with Math.max(getSelectionStart(), 0), switches the input type to the visible-password variation, and restores the cursor through UIUtils.setEditTextSelectPosition. Otherwise it does the reverse with icon_closeeyse and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

The trouble is purely readability. The "flat" prefix is unclear and does not say "hidden." The casing differs between the three names, since only flatOld has a capital letter after the prefix. "surenew" also doesn't map obviously to the confirm field. A reader has to lean on the comment to learn that true means masked. I want the names to carry that meaning on their own.

I'll rename them oldPswHidden, newPswHidden and sureNewPswHidden. These mirror the existing EditText names mEtOldPsw, mEtNewPsw and mEtSureNewPsw, so each flag visibly pairs with its field, and the "Hidden" suffix matches the polarity the comment describes. I considered flipping the meaning to something like "visible" with a false default. That would mean inverting every branch and the initial values, which risks a subtle behaviour change for no gain. Keeping the same polarity makes this a pure rename. I'm also not touching the duplicated toggle blocks, even though they invite a helper; that is a separate refactor and would enlarge this change.

What else has to change: every read and write of the three fields inside click, and the declarations. The existing comment already describes the new names accurately, so it can stay. The fields are private, so nothing outside the class should reference them. It is still worth a quick search of the project for the old names, in case a layout data-binding expression or a reflective reference probably doesn't exist but should be ruled out. Initial values stay true, and every assignment keeps its original true or false value.

For testing, the behaviour to pin down is the same as before. On launch, each field's flag is true and the field is masked. One tap on its eye icon shows the open-eye drawable and unmasks the text with the cursor position kept. A second tap restores the closed-eye drawable and masking. Toggling one field must leave the other two untouched, which catches any mix-up between the renamed flags. The empty-field case is worth a check too, where getSelectionStart may return -1 and must clamp to 0.